On a split device ("S") that has no split type chosen yet, ticking the motion checkbox shows the warning but leaves the box ticked. Unticking it also shows the same warning. Ticking should show the warning and snap the box back to unchecked. Unticking should just work without a message.

Today _checkmotion_checkedchange runs its guard before it looks at the checked value. The guard fires when _splitkey equals "-1" and actcontrol._devicetype is "S". It shows the message from func._gettext(ba, 564) over _parentpanel and returns. That means both checking and unchecking are blocked with the same message. It also means the visual state of _checkmotion is never reverted, so the box can stay ticked even though no motion setup happened. The warning is only meaningful when the user is turning motion on.

My fix is to add `checked` to the guard condition and call _checkmotion.setChecked(false) before returning. One thing to watch: setChecked(false) probably fires this handler again with checked false. With the new guard, that call skips the warning and falls through to the normal unchecked branch. That branch still needs a look, to make sure it is harmless when nothing was enabled. A test should cover three things: a split device with no split type chosen reverts to unchecked with one message; unchecking produces no message; and devices that are not split, or that already have a split type, behave as before.